AppViewModel builds its map-mode state through a project-local StateFlowFactory wrapper rather than the standard kotlinx.coroutines state-flow constructor. Other classes are being moved off local helper shims onto the library APIs they wrap. This view model should do the same, so state creation reads consistently and the indirection can be retired.

In its constructor, when the repository is non-null, AppViewModel creates an AvailabilityFetcher from the repository's ApiSession. It then sets this.state with StateFlowFactory.create(MapMode.EMPTY) and launches EventHandlerJob on the view model's scope. StateFlowFactory.create looks like a thin pass-through to the kotlinx.coroutines MutableStateFlow factory, but that needs confirming before I swap it. The same replacement is going into ComponentProvider, for its "" and "purchase" flows. The serializer classes are likewise swapping their local empty-array holders for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll call StateFlowKt.MutableStateFlow(MapMode.EMPTY) directly and import kotlinx.coroutines.flow.StateFlowKt. I'm not writing another wrapper, since the aim is to remove indirection. The field type MutableStateFlow stays as it is. The repository-null branch and the launch call are untouched. Other callers of StateFlowFactory still need a look before the helper can go. A test should check that a freshly built AppViewModel's state holds MapMode.EMPTY.